The Material fallback `Shapes` in `ShapeDefaults` is built from the corner sizes held in `GalaxyShapes`. It should be built from shapes instead, so the fallback theme gets real rounded corners. Code outside the object also needs to read the shape scale directly, but it is private today.

Today `ShapeDefaults` keeps a private `GalaxyShapes` built from positional `CornerSize` values ordered from 0 to 50 dp. `fallbackStyle` hands `shapes.radius4` and `shapes.radius0` straight to Material's `Shapes` for small, medium and large. Those radii are `CornerSize` values, and `Shapes` probably expects corner-based shapes for those slots. So I wrap each one in `RoundedCornerShape`, which takes a `CornerSize` directly. That keeps the radii exactly as they are: 4 for small and medium, 0 for large. I prefer this to changing `GalaxyShapes` to store shapes, because other code probably reads those values as corner sizes.

I also drop `private` on `shapes` so theme code can use the scale directly. This matches `ColorDefaults.defaultColors`, which becomes public alongside it. Callers that build their own `Shapes` or read `LocalGalaxy`-style locals may still need a look. A test should check that `fallbackStyle.small` and `medium` are rounded shapes with a 4 dp corner and that `large` has a 0 dp corner.